The audio service keeps a public field called startIndex, but it does not hold a track index. According to its own doc comment, it is the position in milliseconds where the next prepared track starts. It is used once and then reset to 0. Every audio activity sets this field right next to code that passes a real track index through the TRACK_INDEX intent extra, so the two are easy to mix up. Someone could end up putting an index where a millisecond offset belongs. The field should be named for what it holds, with no change to playback behaviour.

AudioService declares a public int startIndex, documented as a millisecond position for the next prepared track. In onPrepared, if the value is greater than zero the service calls mp.seekTo on it, then sets it back to zero. The teardown path clears it too. seekTo stores the requested position in it when a current item exists but the player is not yet prepared. Nothing here treats it as an index into the playlist.

The activities use it constantly. This activity writes audioService.startIndex = 0 when binding to the service and finding a matching or empty playlist. It does the same in the Play button handler, in the pause, stop and seek-to-start menu cases, when a list item is tapped, in syncPlaylistWithService, and in the two refresh callbacks that hand a playlist to the service. Several of those writes sit a line or two from intent.putExtra of TRACK_INDEX with playlist.getCurrentIndex() or a position argument. That placement makes the name actively misleading. A reader would reasonably assume startIndex and TRACK_INDEX are related, and a future edit could assign the track index to it. Then onPrepared would seek a few milliseconds into the track instead of selecting it.

Several fixes are possible. I could keep the field and rely on its doc comment. I could add a setter and make the field private. Or I could just rename it. The comment already exists and evidently doesn't prevent the confusion at the call sites, which are spread across several activities. A setter is a larger change that touches the same call sites anyway and adds API for no behavioural reason. A plain rename to startPosition is the smallest change that makes every usage self-explanatory, and it matches the wording already used in seekTo ("position") and in the doc comment. The field stays public and an int, so nothing about the contract changes.

The rename has to be complete, because it is a compile-time break. Besides AudioService itself (the declaration, onPrepared, the teardown reset, seekTo and its doc comment), every activity that writes the field needs updating. That includes this one, Audio353258 and Audio353266. Audio353266 also has a comment mentioning startIndex, which should follow. I'll search the whole project for startIndex to catch any other activity or helper. I'll also check that no unrelated variable of the same name is accidentally renamed, especially local loop variables or playlist code that genuinely deals in indices.

Edge cases are about preserving semantics exactly. The value zero still means "no seek", since onPrepared only seeks when the value is greater than zero. The activities still write zero before each play, pause or stop command so a stale pending position from an earlier seekTo is discarded. The seek-to-start menu case still sets it to zero and then calls seekTo(0). If the player is not prepared, seekTo stores 0 again, which is harmless. None of the assignments change value, only the name.

For testing, the behaviour to pin down is the service's. Calling seekTo with some position before preparation should result in that seek being applied in onPrepared, after which the field reads zero. Calling seekTo with no current item should leave it untouched. The teardown path should reset it to zero. A build of all activities confirms nothing still references the old name. A quick manual check that play, pause, stop and seek-to-start still behave as before covers the call sites.